The key-state method on Display2 is called setChannelEnabled, even though it records key presses and releases from Canvas.keyPressed and keyReleased. Related BattleMenu fields have names that hide what they do, such as cooldown, which actually holds the song clock. The names should say what the code does, so readers stop misreading the input and timing logic.

Display2.setChannelEnabled(keyCode, down) maps the key code through keyBit and returns when the result is zero. Its doc comment calls it the key sink for Canvas.keyPressed and keyReleased, so it has nothing to do with channels. I'm renaming it setKey. The one caller I know of is the canvas wrapper that forwards keyCode and pressed to game. It has to change in the same step, and I still need to search for any other callers.

The musicJustStarted comment says the game's syncSongClock resets BattleMenu.cooldown. That field holds the song clock: BattleController checks it against 250 and uses it for the beat pulse, and RecordingTest sets it before scanEvents. Alongside the BattleMenu field renames (cooldown to songClock, activeChannel to selectedSong, and others), I'm updating the comment so it names songClock. Behaviour should not change. The tests only need to compile and keep passing with the new names, with the hit-grade expectations unchanged.